The live scoreboard fragment for a single match no longer builds against the project's current libraries. It calls framework and Glide methods through unclear short names, overrides a lifecycle method under one of those names, and imports AppUtils and CircleImageView from packages the rest of the app is moving away from. The fragment should compile against the standard AndroidX Fragment and Glide APIs and use the shared utilities and circle image library the other fragments now use. Behaviour must not change: the speech toggle, the live polling and the scoreboard rendering should all work as before.

This fragment gets its context through a0() and its resources through x(). Its resume hook is an override named Q() that sets a field T to true instead of calling the superclass. Glide placeholders are set with i(...). AppUtils comes from utils, and CircleImageView comes from the app's own Custom package. The sibling fragments (LiveMatchesFragment, HomeFragment and OddsFragment) are moving to requireActivity(), getResources(), the real onResume/onPause/onDestroyView overrides, app.utils.AppUtils and de.hdodenhof's CircleImageView. Until this file follows, it will not compile: Q() overrides nothing on androidx Fragment, and a0(), x() and i() do not exist there.

I am keeping the mapping one-to-one. a0() becomes requireActivity(). It is used for AppUtils calls, APIClient, Glide.with, the toasts and TextToSpeech construction, and every one of those needs an Activity or Context. x() becomes getResources(), for the Something_went_wrong toast and the Run_Needed format string with its three arguments. Glide's i() becomes placeholder() with the same splash logo drawable. Q() becomes onResume(). I replace the bare T = true with super.onResume(), because androidx checks that the superclass was called, and setting a framework field by hand is not something I want to copy. The Live check on matchStatus and the refreshTask.run() call in the body stay as they are.

The odd case is that the response callback calls the resume hook directly the first time a response arrives after view creation. The firstLoad flag controls this: it is reset on every onCreateView, and the comments say so. I keep that structure, so the callback now calls onResume(). That means super.onResume() also runs from a network callback and not only from the lifecycle. The superclass call mostly records that it was called, so the only effect I expect is that polling starts on the first reply, as it does today. I am updating the comments that mention Q() so they name onResume().

I am also replacing the anonymous Runnable assigned to MatchDetailsActivity.refreshTask with a small RefreshRunnable that holds this fragment and calls loadLiveDetails(). OddsFragment already uses a named runnable bound to the fragment, so this matches it. I need to make sure that class exists next to this fragment, or create it. One more thing to check: OddsFragment now assigns MatchDetailsActivity.tickTask, while this fragment still reads and writes refreshTask and calls refreshHandler.removeCallbacks(refreshTask). I have to confirm MatchDetailsActivity still declares refreshTask. Otherwise the Live and Odds tabs will schedule through different fields.

There are edge cases I am not fixing here. requireActivity() throws if a late callback arrives after the fragment is detached, and whatever a0() resolved to probably behaved the same way. Calling equalsIgnoreCase on matchStatus still throws if the status was never set. The speech path still builds a new TextToSpeech on every call and stores it in the static field. These are worth noting, but changing them would go beyond restoring the build.

For testing, the first requirement is that the module compiles with the import changes. On a device, I want to check these things: opening a live match loads the scoreboard, and the refresh runs once the first reply arrives; rotating the screen triggers that first-reply start again, but later replies do not; a non-live status never runs the refresh task; and the volume icon follows the stored speech setting, with turning speech on speaking the current ball right away. Team logos should show the splash placeholder while loading. A null response body should show the toast and the no-data image.